The map callback bridge for the location picker no longer builds against the current location activity and the rest of the app. It still calls the old permission helper, stores the map controller in an activity field that no longer exists, reads a default-mode constant the activity no longer has, and reads the result handler's target directly. I want the bridge brought in line with the activity and with the standard AndroidX permission calls. The picker should again set the map up once location permission is granted, request the permission when it is not, and drop a marker on long press. The marker comment should also describe what the code actually does.

Today the callback does its work in two branches. In the map-ready branch it checks ACCESS_FINE_LOCATION on the LocationActivity. Only a result of 0 leads to setup. On that path it hands the controller to the activity, sets map type 1 and centres on the activity's latitude and longitude. On any other result it requests the permission using the activity's locationPermissionRequestCode. Both paths then register the long-click handler. In the long-click branch it reads a constant from LocationActivity, casts the handler's target to MapController, formats the coordinates to eight decimals and adds a "Location" marker whose snippet joins the two strings with a comma.

The activity now exposes the controller as `map` and the constant as `REQUEST_CODE`. So `activity.mapController` and `LocationActivity.defaultMode` no longer resolve. The compat PermissionHelper is also going away, and CustomerEditActivity is moving to androidx ActivityCompat in the same way. I would rather switch to `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` than keep a local wrapper alive for one caller. Both calls keep the same permission string, the 0-means-granted check and the request code, so the branch logic does not change. The handler's target should be read through `getTarget()` rather than the field, which probably matches how ActivityResultHandler now exposes it. I still need to confirm that accessor exists and returns the controller set when the handler was built. I also still need to confirm which three-argument join on `Au` concatenates its arguments in order. I believe it is `q`, not `i`, and since the snippet must read "lat,lon", this needs a careful look.

The comment above the marker creation says no marker is removed here. That contradicts the clear call made just before it inside the RemoteException block. I will reword it so it says each long press adds a marker after that clear. The constant read in the long-click branch is assigned to a local and, as far as I can tell, has no effect. I keep it only so the reference compiles.

Edge cases stay as they are. On the denied path the activity's `map` keeps its previous value and the map stays unconfigured, while the long-click listener is still registered. A test should pin down several things. A granted check sets `activity.map` and map type 1. A denied check issues exactly one request with request code 1 and leaves `map` untouched. A long press at 24.86 produces the snippet "24.86000000," followed by the longitude formatted to eight decimals, with the title "Location".